The call history data source no longer builds against the GraphQL client. Its fetch calls pass named arguments that do not match the client's fetch parameters, which are query and fetchPolicy. Call history loading needs to compile again and work as it did, for both cached and network responses.

Both branches of the data source call graphQLApolloClient.fetch with the named arguments operation and policy. The client's fetch declares query and fetchPolicy, and the interface it overrides probably uses the same names, so Kotlin cannot resolve these calls. The client is also becoming generic, taking Query<D> and returning Flow<ApolloResponse<D>>. Passing our query through should then give apolloResponse.data a concrete type instead of a star projection, which probably makes things simpler inside the onEach block.

I'll rename the arguments at the call sites rather than go back to the old names in the client. The client is shared, and other callers probably depend on query and fetchPolicy. Switching to positional arguments would also compile, but named ones keep the call readable. Both the CacheAndNetwork branch and the else branch need the fix. A test should confirm that with CacheAndNetwork, cached responses are still told apart by isFromCache. It should also confirm that other policies pass through to fetch unchanged.